Running an external command through WasDatabase can hang forever when the command writes a lot to stderr. The code reads all of stdout before it reads stderr, so the child can block on a full stderr pipe and never finish. Both streams should be drained without deadlocking. Stdout lines should still come before stderr lines in the collected output, and the streams should be closed afterwards.

Right now the method starts the process with Runtime.exec and reads outStream line by line until EOF. Only then does it read errStream, and after that it calls p.waitFor. If the child fills the OS pipe buffer for stderr while we are still blocked on stdout, the child stops, stdout never reaches EOF, and both sides wait on each other. Nothing gets closed either: not the readers, and not the process's stdin, which some commands may wait on.

I'll drain stderr on a separate thread into its own Vector and read stdout on the current thread. I join the thread before appending the stderr lines to outErr, which keeps the existing order of stdout first, then stderr. I don't merge the streams through ProcessBuilder.redirectErrorStream, because that would interleave the lines and change what outErr holds. An IOException on the stderr thread can't propagate by itself, so I keep it in a one-element array and rethrow it after the join. The finally block closes outStream and p.getOutputStream(), and the thread closes errStream itself. One edge case: join can throw InterruptedException, and the method presumably already handles that since it calls waitFor. A test should run a command that writes far more to stderr than to stdout, check that it finishes, and check that the stdout lines come before the stderr lines.